Effect checks across the mod cast each registered effect to `MobEffect` before calling `m_21023_`, `m_21124_`, `m_21195_` and similar. The casts are redundant noise and keep a `MobEffect` import alive just for them. Make the effect lookups read cleanly without changing what they do.

In the silent-step mixin, `galdetra$silentStep` cancels the step callback when `this` is a `LivingEntity` that has the silent-step effect. Today it passes `(MobEffect) ShinobiTacticsSupport.SILENT_STEP.get()` to `m_21023_`. The `MobEffect` import exists only for that cast. The same pattern appears in the Kokuyo, Raimei, Susanoo, Toad Sage and wing-renderer code. The registry objects probably already return a `MobEffect` subtype from `get()`, which makes the cast a no-op. I still need to check that each holder's type argument really is `MobEffect` or a subclass before dropping it. If one were typed more loosely, dropping the cast would break compilation rather than behaviour.

I drop the casts and the now-unused imports everywhere in one pass, because leaving some in would look deliberate. No logic changes. The `instanceof LivingEntity` guard stays, so non-living entities keep their step sound. There is no runtime behaviour to test. A clean build is the check, plus a quick in-game sanity check that silent step still mutes footsteps.